On a phone held in landscape, the loop picker for a drum slot (for example 节奏1 on the DrumPerformAction screen) does not leave room for its buttons: the list of loops takes the sheet's height and pushes 应用 out of reach. The buttons should stay in the sheet under the list, so that a loop picked there can actually fill the slot.

In LoopListContent the loop list is a vertically scrolling column. It probably fills the width (the helper name `d.c` is unclear) and its height runs from 0 up to a cap of 320dp. That cap alone limits its height. On a short landscape screen, the filter panel above plus a list of up to 320dp is more than the sheet can hold, so the row with 应用 ends up below the visible area. I could lower the cap for landscape, but any fixed number is wrong for some screen. What I want is for the list to take only the room the buttons leave. So I give the list a weight of 1 with fill set to false, and keep the 320dp cap. With fill false, a short list keeps its own height and is not stretched. A long list shrinks to the leftover space and scrolls. In portrait it still stops at 320dp. I should probably check that the parent really is a weighted column, because the weight only takes effect there.

The test runs on a w891dp-h411dp phone in landscape. It opens DrumPerformAction, taps the empty 节奏1 tile, picks a loop in the sheet titled 给「第1行 · 节奏」选一条 loop, and applies it. It then checks that the tile now reads 节奏1 followed by that loop's name.